When a station's preroll comes with an image, the image screen never appears. The preroll broadcast only says that a preroll is playing and carries no image, click-through page or duration. The app should show the preroll's image over the main screen for the preroll's duration, and a tap on it should open its page. Prerolls without an image should change nothing.

Right now sendPrerollBroadcast puts only IS_PREROLL_KEY on the MESSAGE_PLAYBACK_STATE_CHANGED intent. Whatever opens PrerollImageActivity can be driven only by an intent built by hand, as the existing test does. The model is gaining imageUrl, clickUrl and duration from the JSON, so the service should pass them along. The image URL is the signal: I attach the image URL, click URL and duration only when preroll is non-null and getImageUrl() is non-null. An image-less preroll then looks exactly as it does today and no screen opens. I keep everything in the one broadcast instead of sending a second one, so receivers stay as they are. A missing click URL goes out as a null extra, and duration defaults to 0 in the model. How the receiver handles those cases probably still needs a look.

Tests should pin down both cases. For the HLS station, whose preroll has no image, the preroll broadcast still goes out and no activity starts. For the station whose preroll has an image, the started intent carries the post.png URL, the screen finishes after its 1-second duration, and a tap opens the page.